Checking the release of a database that is already up to date currently drops the storage lock, even when another thread holds that lock for its own upgrade. A check on a correct database should leave someone else's lock untouched, so the two cannot collide.

The test I want models the race directly. It starts a session on a freshly created database, then takes the lock through DbUtils.lockStorages() as if another thread were upgrading. Then it calls DbUtils.checkRelease(c, p) on the connection and asserts true, since the release is current. Afterwards lockStorages() must return false, because the lock is still held. The symptom I am fixing is that checkRelease probably releases the lock on its way out even though it never took it here. The fix is likely to make checkRelease unlock only what it locked itself, instead of always calling unlockStorages.

The finally block has to unlock, stop the session and close the connection, so a failed assertion does not leave the lock behind for later tests. The lock is probably process-wide, so this cleanup matters. The upgrade path, where checkRelease does take the lock, still needs a look to confirm it releases the lock properly.